In the Cameras outside zoom-out setup, a local variable holding the zoom time, which the delayed completion callback uses, is named finalObeZoomTime. "Obe" is unclear and does not match the outsideZoomTime it copies, which makes the code harder to read. Rename it to something that clearly ties it to the outside zoom time. Behavior should stay exactly the same.

Right now outsideZoomTime is copied into a local named finalObeZoomTime. The anonymous TweenCompletionListener on the delay tween then passes it to startOutsideZoomOutTransition along with maxHeight once outsideZoomDelay has passed. The copy probably exists so the inner class has a value it can capture. The catch is the name. "Obe" is unclear and hides the link to outsideZoomTime, so a reader has to trace the assignment to learn what the value means.

I'll rename it to finalOutsideZoomTime. The final prefix stays to keep its capture role clear, and the rest now mirrors the source variable. I could inline outsideZoomTime instead, but that only works if it is effectively final, which I haven't checked, so a copy with a good name is the safer choice. The local is used in just two places, the declaration and the callback argument, and both are inside this method. Nothing outside it changes, and there is no behavior change to test beyond confirming the code still compiles.